In RDUi, the field holding the delegate passed to setInterface is named IRDADKActivity. That reads like a type or interface name, not a variable. It should get a clear lowerCamelCase name that says it is the listener the lifecycle callbacks forward to. Behaviour should stay exactly the same.

RDUi keeps an RDADKActivity instance that setInterface sets. Its onResume, onPause and onRestart overrides each check that instance for null and forward the call to it. The field is called IRDADKActivity, which looks like an interface type and breaks Java field naming. Readers can mistake it for a class reference. I'm renaming it to listener because it acts as a callback target. I'm keeping the setInterface signature so callers don't have to change. The same cleanup applies in RDADKActivity's reflective launch: there cos and SDKActivity become constructor and sdkActivity, again with no change in logic.

The field is private, so the rename stays inside the class. I still need to check every use in RDUi, including any I haven't read, so that no old reference is left to break compilation. Logic is untouched, and the null guard still covers the case where setInterface is never called. A test that sets a mock delegate and checks that each lifecycle method forwards once would pin this down, along with checking that nothing happens when no delegate is set.